Several Robolectric test classes each repeat the same steps: casting the latest dialog to an AlertDialog and clicking its button, or reading a screen's private interstitial ad field by reflection. This duplication should be consolidated into the shared screen helpers so the tests stay short and consistent.

Right now DetailTest, like MoreAppsTest and ListsTest, dismisses the privacy dialog after Screens.start() by casting ShadowDialog.getLatestDialog() to an AlertDialog and calling performClick on getButton(DialogInterface.BUTTON_POSITIVE). ListsTest also keeps a private ad(Class) helper that reads the static interstitialAd field through reflection. HomeTest already calls local press, dialogTexts and homeAd helpers. Each class carries its own copy, along with its own imports of AlertDialog, ShadowDialog and sometimes Field.

I want Screens to own these helpers: press(int) for the button click, dialogTexts(), and interstitial(Class) for the reflective field read. Every test then calls Screens directly, and the now-unused imports come out. DetailTest only needs its one dialog line replaced and the AlertDialog and ShadowDialog imports dropped. The Screens helpers still need writing. press should keep clicking the latest dialog, so the behaviour stays the same, and the existing tests are what confirm it.